Two method names in MhPlayer are misspelled: the volume check is called checkVoluem and the hex colour parser is called paseHex. LectureRecord has the same paseHex misspelling. The names show up in the handler, in the seek path, in every colour field of the script parser and in doc comments. They are hard to search for and easy to mistype, and they make the code look careless. The methods should carry their correct spellings, checkVolume and parseHex, everywhere they are defined, called or mentioned in comments. Nothing else about how they behave should change.

Right now MhPlayer has a package-private checkVoluem. It is called from the Handler's dispatchMessage when the CHECKVOLUME message arrives, and also from the seek routine right after curPlayblock is set. It walks mMhVolumeblock.next and returns early when that list is empty. The class also has a public paseHex that parses a hex string through Long.parseLong with radix 16 and casts it to int. The text, size and vector parsing branches use it for color, backcolor, vcolor and vbackcolor, and the draw-block parser uses it for color. LectureRecord has its own public paseHex, which its block parsers use the same way, and it has a comment about %x output that mentions paseHex by name.

The only problem is spelling. Nothing is broken at runtime, but the typos get in the way of every grep and every code review. They also invite a second, correctly spelled helper to be added next to the old one one day. I want to rename in place and keep bodies and visibility as they are: checkVolume stays package-private, and parseHex stays public in both classes. I am not going to keep the old names as deprecated forwarders. Including the doc comment on the volume-entry parser, every reference to them that needs a look sits in these two classes and the code around them. A wrapper would just keep the misspelling alive.

I also considered pulling the two parseHex copies into one shared utility, because LectureRecord and MhPlayer each parse hex the same way. I am leaving that for later. It would change which class owns the method, and it would mix a behavioural refactor into what should be a rename anyone can check at a glance. Renaming both copies to the same correct name at least makes the duplication easy to find.

Because paseHex is public in both classes, something outside them could call it. I still need to search the whole project for paseHex and checkVoluem, including code that reaches them through reflection or by string name, and update every hit. Comments count too. The doc comment on the volume-entry parser that refers to checkVoluem and the LectureRecord comment that names paseHex should use the new names so the text stays accurate. The Handler still dispatches on CHECKVOLUME, and the DOWNJAMAKERROR branch stays as it is.

A test should pin down that behaviour stays exactly the same under the new names. parseHex of "FF000000" should return -16777216. As the LectureRecord comment says, the %x form "ff00ff00" of -16711936 should read back to -16711936. Text that cannot be parsed should give -1, as the doc comment states. For checkVolume, an empty volume list should leave both volumes unchanged. The documented case should also hold: a Style 1 entry at 0 with 60 and a Style 5 entry at 5000 with 30 should give, at 3000, a main volume of 0.6 and a music volume of 0. Beyond that, the project has to compile, since a missed call site will fail the build.